The payment token request builds its signed headers in a needlessly roundabout way: it creates an empty ordered map and copies the helper's result into it. This makes the code noisier than the other SDK entry points. It should use the headers the signing helper returns directly, with no change to what is sent to the payment gateway.

In PaymentActivity the token request creates an empty LinkedHashMap. It then copies in everything that ApiAuth.buildHeaders returns for the serialized tokenRequest, the Android ID, the user token, the POST method, the gettoken URL, and the app and secret keys. The copy adds nothing. The map is only handed to the GsonRequest constructor, and the helper builds its result in a HashMap. So the LinkedHashMap keeps whatever arbitrary iteration order the HashMap gave it, and no order is guaranteed either way. I will assign the helper's return value straight to a Map<String, String> and swap the LinkedHashMap import for Map.

This fits the same tidy-up I am doing elsewhere: dropping a redundant Calendar copy in ApiAuth, throwaway locals in the listeners, and casts on findViewById. One thing still needs a look. GsonRequest must not mutate the headers map it receives, because it now gets the helper's map directly. A test should check that the request carries exactly the header entries buildHeaders produced.